In the `register` helper, the local that holds the AngularApplicationServlet found for a path spec is named `service`. The same method also handles service methods, so the name makes it unclear what is being looked up and changed. The variable should be named after what it actually holds, with no change in behaviour.

Right now `register` streams the PluginServlet extensions from DynamicExtensionManager. It keeps the first one whose getPathSpec equals servletPath and that is an AngularApplicationServlet, casts it, and stores it in a local called `service`. If that local is non-null, the code fetches `getPostMethods()` from it and looks up `methodName`. The class itself extends ServiceMethod and deals with a `serviceMethod` local, so calling the servlet `service` muddles two different ideas. Renaming it to `servlet` fixes that, and it also matches the existing comment, "Find servlet which holds the service".

The change is a pure rename of the local at its declaration, the null check and the getPostMethods call. The filter, the cast, findFirst/orElse(null) and the map handling stay exactly as they are. The registration code in HostingServerPlugin has the same problem with a vague local, `a1`, which I'm renaming to `accessProvider`. No behaviour changes, so existing tests of method registration should pass as they are, and no new test is needed.